Several screens open their shared preferences with a bare numeric mode, and a few spots carry needless temporaries or misleading names. In the recipe-writing fragment, the intent that launches the camera is named as if it were a photo picker. The send path keeps a local that is used only once, and the connectivity check stores its result before returning it. I want these tidied so the code reads honestly and is easier to follow, with no change at all to how the app behaves.

In WriteYoursFragment, languagePreferences is opened with getSharedPreferences("languageInfo", 0). The 0 is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE says the same thing by name and keeps the value identical, so the stored language read through "app_language" with the "en" default is untouched. The camera branch builds a MediaStore.ACTION_IMAGE_CAPTURE intent but calls it photoPickerIntent. That suggests a gallery picker, which this isn't, so I'm renaming it takePictureIntent. Its EXTRA_OUTPUT of photoURI and startActivityForResult with request code 0 stay the same. The send path creates an uploadRecipe just to call execute, so I'll execute it directly. The network check assigns isConnected only to return it. Returning the expression directly keeps the same null check and isConnectedOrConnecting semantics, and the comment about a connecting network counting as connected still holds.

I'm doing the same preference-mode cleanup elsewhere for consistency. SplashActivity opens "loginInfo" and "languageInfo" with 0, so it needs the Context import. BottomSheetDialog reads "languageInfo" with 0 too, and I should check that it already imports Context or add the import. SplashActivity's intent local is also only used to fetch data, so it can go. PrivacyActivity has a stray Locale.getDefault().getLanguage() whose result is thrown away. Removing it and the now-unused Locale import changes nothing, since the saved preference alone picks the language.

None of this should change behaviour. I'm deliberately not touching the file provider authority, the request codes, or the upload flow. The main risk is a compile error from a missing Context import, so a build is the real check. Beyond that, a quick manual pass is enough: language still loads from preferences, the camera still launches and returns its photo, and sending still shows the loading dialog and uploads.